Importing components from the phone over the serial port goes wrong. Each record in one import seems to get the same id, so numbering built from the id collides. After an import, whether it succeeds or fails, later edits may also go untracked because change tracking is left switched off. I want each imported component to get its own id, and normal change tracking to come back once the import ends.

In the phone import, the background task turns each JSON line into a GoujianObject and assigns `GoujianModel.getModel().generateId()`. Empty bianhao values are then formatted from that id. The objects probably aren't added to the model until after the loop, so generateId probably returns the same value every time and the whole batch shares one id. The fix is to offset the id by the loop's running index (`generateId() + index`). I'd rather do that than add each object to the model inside the loop, because that would change when listeners and the tree see the data. The server import has the same pattern and needs the same offset. I should check that `index` starts at zero and goes up only for lines that really become objects, or the ids will have gaps.

`HtyObjectPropertyChangeListener.ignoreChange` is probably set true while importing so the bulk load isn't recorded as user edits. Nothing resets it on the error path. I'll set it back to false in the existing finally block, next to `closePort()`. The task base class is now `BaseTask`, so the import and the anonymous task move to that name. A test should import several lines and check that the ids and bianhao values are distinct. It should also check that `ignoreChange` is false after a failed read.